When the mail transport opens a TLS connection, it accepts the server's certificate without checking that the certificate was issued for the host being connected to. Connections to a server presenting a certificate for another name should fail instead of carrying on.

Today the SSL path creates an unconnected socket from the default SSLSocketFactory and connects it with a 30000 ms connect timeout. It then sets a 60000 ms read timeout and passes the socket to setSocket. The default factory checks that the certificate chain is trusted, but nothing checks that the certificate names the host. I want to keep this structure, because the unconnected socket plus connect() is what gives us the connect timeout. Switching to createSocket(host, port) would lose that. A HostnameVerifier only applies to HttpsURLConnection, so it does not fit here. Instead, I cast to SSLSocket, set the endpoint identification algorithm to "HTTPS" on its SSLParameters, and let the handshake itself reject a name mismatch.

I start the handshake explicitly inside connect, after setSoTimeout, so the handshake is bounded by the read timeout. A mismatch then surfaces as an IOException and is wrapped in the existing MessagingException with code 1, rather than failing later on the first read or write. Plain sockets are left as they are. A test should check three things: a server whose certificate does not name the host makes connect throw MessagingException, a matching certificate connects normally, and the non-SSL path behaves as before.